The phone number confirmation payload is only visible inside its own module. Code elsewhere that handles navigation, such as implementations of the common navigation controller, cannot build or receive it. It should be usable across modules, and the phone number screen should keep navigating to confirmation and to country search exactly as it does now.

On PhoneNumberSuccess, the fragment calls commonNavigationController.onPhoneCodeConfirmed with named arguments, payload and listener. On ShowCountryCodes, it calls onSearchResult with request and eventHandler. PhoneNumberConfirmPayload is declared internal, so it probably cannot appear in a navigation signature that other modules see or implement. I make the data class public. The navigation contract that takes it is probably being reshaped alongside, and its parameter names may no longer match, or may not be usable as Kotlin named arguments at all. That still needs a look on the controller side.

I could rename the arguments to whatever the new declaration uses. Passing them positionally is simpler, though, and stops the fragment depending on parameter names it doesn't own. The risk is ordering. The payload must stay first and the confirm listener second, and the search request must come before the event handler. Nothing else in the fragment changes: the payload still carries phoneCountryCode and phoneNumber from the event, and the search handler still calls closeCallback before applying the selection. A test should check that both events reach the controller with the right payload and request contents and with working callbacks. It should also check that the payload can be built from outside its module.